The player entity has fallen out of step with the rest of the game code. The other entities and the new game screen now register for editor and activation events through the textures service. They receive messages of the newer message type and draw with the updated vector, colour and shape-renderer types. The player entity still uses the old event registration, the old callback and the old types, so it no longer fits the shared code. Its accessor for the trigger distance also has a misleading name. The player entity should work with the current APIs and keep its existing editor behaviour.

Today the player entity's constructor registers itself through Services.getEvents().register. It registers for the editor keys (move, rotate, scale, texture, force, delete) plus its own ACTIVE_EVENT. dispose undoes this with Services.getEvents().unregister using the same seven keys. Incoming messages arrive in an overridden onEvent(Message). The constructor signature takes Vector2 and Color. drawDebug takes a ShapeRenderer and reads body positions through x and y. A public method called spawnPickupOrbit simply returns the distance field.

The surrounding code has moved on. LineBody now registers with Services.getTextures().registerTagged and unregisters with Services.getTextures().unregister. Its constructor takes al and b_2, and drawDebug takes r and reads positions through d and e. The new GameScreen2 registers the same way and imports Message2. GameInput already defines the EDIT_KEY constants this entity uses. UserEntity, the parent, is presumably already on these types, because both its constructor and drawDebug are called with them. So the player entity is probably the odd one out. It would fail to compile, or fail to match the overridden signatures. The meaning of the short names (al, b_2, r, and the d/e fields) is unclear from here, but I follow the usage the sibling files establish.

I'll keep the structure and change the points of contact. The constructor parameters become al and b_2. Registration and unregistration move to the textures service, and I keep the exact same key list in both places. The existing comments stress that a mismatch leaves a stale listener behind, and dropping or reordering a key while editing would be easy to miss. The callback becomes handleEvent(Message2). Since it carries @Override, EventListener probably declares that method now, and I should confirm that. The body of the handler stays as it is, still dispatching on message.getType(). The debug override takes r, and the line endpoints read d and e. The ShapeType.Line call and the Color.c.d() reset stay on their current types.

I considered keeping the old Services.getEvents() path. But then the player would live on a different bus from the editor input the other entities listen to, and moves or deletes sent by GameInput would probably never reach it. Matching LineBody's pattern is the consistent choice. I'm also renaming spawnPickupOrbit to getForce, since it returns the distance the force key adjusts. Any callers elsewhere must be updated, and I still need to search for them.

There are two edge cases. First, the constructor still builds startPosition with new Vector2(guardPosition) even though guardPosition is now al. I need to check that this constructor exists or that al is compatible. Second, drawDebug still creates a Vector2 for the direction and then reads d.d and d.e, so those fields must exist on whatever type it resolves to. I'll also keep the comment's point that the cached field read by createTrigger is set after the super constructor runs. Nothing about that ordering changes.

A test should construct the entity and mark it active. It should then send an EDIT_KEY_MOVE message through the textures service and check that handleEvent moves the entity. After dispose, the same message must have no effect, which shows the move key was unregistered. It's also worth pinning that getForce returns the configured distance, and that the debug line starts at the body position and ends at that position offset by the rotated distance.